The status view paints the Error and Offline icon backgrounds with hard-coded red and amber hex tints. Every other tone reads from the shared palette or from its own inline greys. These two surfaces should follow the app palette so the colours are defined in one place and stay consistent wherever danger or warning surfaces appear.

In AppStatusView, the `when (tone)` block picks a triple of icon, accent and icon background. Loading takes both of its colours from AppColors. Error and Offline take their accents from AppColors.danger and AppColors.warning, but their backgrounds are literal Color(0xFFFEE2E2) and Color(0xFFFEF3C7). Those soft tints belong with their accents, so I want them to come from the palette too: AppColors.dangerSurface and AppColors.warningSurface. The palette probably needs those two entries added, carrying the same values so nothing changes visually. I still need to check whether other screens repeat these hex values and could use the new entries.

Empty and Forbidden also use inline slate greys. I'm leaving them alone for now because they have no matching accent in AppColors, and folding them in would be a separate decision about neutral tones. A screenshot or colour-assertion test should confirm that the Error and Offline icon backgrounds come out exactly as before.